In the chat room message list, sender names sometimes show up on the wrong message. When the sender's profile is not cached yet, the helper fetches it from the server and writes the name into the TextView once the fetch finishes. If the user scrolls in the meantime, that row has been recycled for another message, and the late result overwrites the new message's name. A row waiting on a fetch can also keep showing the previous occupant's name. Each row should only ever show its own sender's name.

In setNameTextView and the second name-setting method in this helper, a cache miss in NimUserInfoCache starts fetchUserInfo. The onSuccess callback captures the TextView and writes the first returned profile's name into it whenever the result arrives. Nothing checks that the view still belongs to the message that asked. In a RecyclerView the holder's view is reused, so a slow response lands on whatever message is bound there now. That is the mixed-up name.

I'll tag the view with the message UUID each time it is bound. setNameTextView sets the tag itself at entry, and the list panel's bind sets holder.name's tag as well, which covers the other method. When the fetch starts I capture the UUID in a final local, and onSuccess writes only if uuid.equals(text.getTag()). I could cancel the in-flight request instead, but the callback API offers nothing I can cancel easily, and a mismatched response is harmless once ignored. Comparing account IDs would not be enough either, because two messages from the same sender can share one view over time. The UUID tells them apart without ambiguity.

In the first method I also clear the text when a fetch starts, so a recycled row doesn't show the old name while it waits. Notifications return early, so their name view is left as it was, but the tag is still set. The second method doesn't clear its text, so whatever the bind code set there stays until the callback arrives. The level view is updated inside the same guarded branch, so a stale response can't change another row's level either. A test should bind a holder to message A with a cache miss, rebind it to message B, then deliver A's result and assert that the name and level still reflect B.